In the Hypixel filter screen, clicking the All chat channel button can cycle it to OFF, even though OFF is not a valid mode for All chat. The button should toggle only between AUTO and CLICK, so users never land in a state the config rejects.

Right now the All chat button's handler sets config.hypixelAllChat to nextMode(config.hypixelAllChat), saves, and refreshes the label. nextMode is probably shared by every channel button and cycles through all modes, OFF included. All chat is not meant to have OFF; I expect config validation turns it back into something else. So the button can show, and save, a value that then gets silently changed.

I'll leave nextMode alone, since the other channels still need the full cycle. The All chat handler gets its own toggle: AUTO goes to CLICK, and anything else goes to AUTO. That last rule also means a stored OFF or an unknown string recovers to AUTO on the first click. A short comment will explain why this one button differs. A test should check that clicking repeatedly from AUTO gives CLICK, then AUTO, and never OFF. It should also check that clicking from OFF lands on AUTO.